In single-player, the per-player tick counting in AutoToolSwitcher runs on both the client and the integrated server. Each player's count therefore advances twice per game tick, so any timing based on it is off. Counting should happen once per tick, so timing matches multiplayer.

Right now onPlayerTick handles every TickEvent.PlayerTickEvent.Post it receives. It reads the player's UUID and updates a per-player count, where a missing entry counts as 0 and the count stops at 0. On a dedicated server only the server side fires this event. In single-player, though, the integrated server and the client both tick the player, so the handler runs twice per tick and the count changes twice as fast. I want the event to be handled on one logical side only. The server is the right choice because it holds the authoritative player state, and it is the side that fires in both single-player and multiplayer.

The simplest fix is an early return when event.side() is not LogicalSide.SERVER. That needs an import of LogicalSide. Other code that reads or resets this map, such as the PlayerInteractEvent handler, probably has the same client-and-server issue, so I still need to check which side it runs on and that both sides use the same map. A test should fire a client-side Post tick and confirm the count does not change. It should also fire a server-side tick and confirm the count moves exactly once.